Loading placeholders across the app go through an unclear in-house skeleton wrapper whose calls (show/hide, start/stop, single-letter methods) differ from screen to screen. Move them all onto the skeleton library's own API so loading states behave consistently and the code is easier to follow.

In UploadedFilesView, expanding the view hides saveView, shows skeletonTemplateView and calls show() on getSkeletonView(), then calls hide() once rows arrive or onError fires. The image view skeleton uses start/stop, DetailsCallback stop and UploadFragment b() for the same pair of states. The code now creates loaders through the skeleton library's SkeletonLayoutUtils.createSkeleton and SkeletonConfig, so the old wrapper's show/hide no longer matches the object it returns. The library's Skeleton interface names these states showSkeleton and showOriginal, and I map show to showSkeleton and hide to showOriginal.

I keep the view's own choices as they are: the template visibility handling and the hideSkeletonTemplate calls on both the success and error paths. Only the skeleton calls change. What getSkeletonView() returns, and whether any other callers of the old methods remain, still needs a look. A test should expand the view and check that the skeleton is showing, then check that it returns to the original view on both success and error.